In the zoomable goods-detail video fragment, the method that creates the cover image and builds or reuses the cached video player is named `getRecyclerLayout2`. That name says nothing true about what it does, so readers get misled. Give it a name that describes its real job.

Right now `getRecyclerLayout2` creates an `ICYDraweeView` as `coverImage` and then gets a player from the cache by `cacheVideoKey`. A new player is built and stored only on a cache miss. The method returns nothing and has nothing to do with a recycler layout. The "2" suffix adds to the confusion. It is called from `onViewCreated`, and the comment in `onCreateView` refers to it by name, saying `fullViewContainer` and the adapter are set up beforehand because this method uses them. I'll rename it to `setUpVideoPlayer`, because the name should describe the side effect rather than suggest a getter.

Renaming only, with no split or restructure, keeps the behaviour identical. Besides the declaration, I need to update the call in `onViewCreated` and the comment in `onCreateView` so they stay accurate. The method is public, so I should search the project for other callers or reflective uses. The change is said to touch only this file, so there are probably none. A test only needs to confirm the fragment still creates its cover and player after the view is created.